The Robolectric tests each carry their own copies of small list-tapping helpers. ApplyMenuPath.click picks a menu row by title, GroupSteps has tapRow, tapInRow, list and row, and ApplyMemberTest has a private applyFromRow. These copies drift apart and are hard to find. All tests should share one set of list helpers, with no change to what any test checks.

Right now ApplyMenuPath.click looks through the ListView adapter for the DgMenuListItem whose title matches. It calls performItemClick and returns Host.next(), and if no row matches it throws an AssertionError listing the screen's texts. GroupSteps does the same thing by row index and also has helpers for finding a row and tapping a button inside it. ApplyMemberTest's applyFromRow calls Host.texts and then clicks a button in child 0. Three files solve one problem in three ways. I want a single Lists helper: choose by title or by index, tap a button in a given row, and list/row for checking the rows.

In ApplyFreeTest I only switch the two ApplyMenuPath.click calls to Lists.choose. The arguments and assertions stay as they are. ApplyMenuPath keeps applyMenu and open but delegates them. The tests must still reach the same activities and fail clearly on a missing title. If GroupSteps is left with nothing that uses it, I probably delete it. applyFromRow called Host.texts before clicking, probably to let the rows bind, so Lists.tap needs to keep that step.